SendRetryTask only catches the sync-specific ApiException around the send call. Errors raised as the general Helpshift exception type escape it, so they are neither queued for retry, reported, nor filtered for non-retriable cases. The retry handling should cover the general Helpshift error type.

Right now run() calls owner.send(sessionKey, forceRefresh) and catches only com.helpshift.sync.errors.ApiException. The catch block checks e.errorType against ApiErrorType.NON_RETRIABLE. Non-retriable errors are swallowed. Every other error is queued again, reported and rethrown. The problem is that send probably surfaces errors as com.helpshift.errors.HelpshiftException now, and those skip this block entirely. I'll switch the caught type and its import to HelpshiftException and leave the errorType check and the body as they are. That only compiles if HelpshiftException exposes an errorType field comparable to ApiErrorType, and I still need to confirm that.

I also need to check whether ApiException still has other callers. I need to know too whether it extends HelpshiftException, because if not, catching only the new type could miss it. The signature of send should be reviewed the same way. A test should throw a HelpshiftException whose errorType is NON_RETRIABLE and assert it is swallowed and not requeued. It should also throw one with a retriable type and assert it is requeued, reported and rethrown.